When a binary upload is deduplicated, meaning the server already has the file, the client cleans up local files differently from a normal finished upload. The dedup branch deletes the source and the temp cache copy without checking that they exist or are regular files, and without catching or logging failures. The finished-upload branch does all of those checks. Both paths should behave the same once the file is on the server. The source is removed only when the item has delAfterUpload set, the cache copy is always removed, and a failed delete is logged as a warning.

There are two places in the upload model where the file ends up on the server. In the dedup shortcut, the response already carries a file id. The code sets rtnFileId and isDedup, reports 100% progress, then calls new File(uploadFilePath).delete() when uitem.delAfterUpload == 1 and tmpUploadFile.delete() when it is non-null. In the finish path, after finFileResponse comes back, the same two deletions happen inside exists() and isFile() guards. Each delete there is wrapped in a try/catch that calls AccessLogUtility.showWarmMessage with "delete uploaded file failed". The comments in both branches state the same policy, but the code has drifted. The dedup branch skips the guards and the logging.

The cause is simply duplication. The dedup branch's own comment says to act "as after a finished upload", yet it carries a thinner copy of that logic. I could bring the dedup branch up to match by pasting in the guarded version, but that only keeps two copies that can drift again. Instead I'll move the guarded version into one private helper taking the UploadItem, the source path and the temp File. Both branches will call it right after reporting 100%. The helper's doc comment will record the policy: the source is removed only on request, the cache copy always. In the finish branch the call stays inside the same block that follows a successful finish, so an APIException still skips the deletions as it does today.

Edge cases stay as they are. tmpUploadFile may be null and is checked before use. The source path may already be gone or may point at a directory, and the exists()/isFile() checks skip those quietly. delete() returning false is not logged, only thrown exceptions are, and that matches the current finish path. Only the dedup path gains behaviour: missing or non-regular files are now skipped, and exceptions are caught and logged instead of escaping the upload method. Nothing outside this file needs to change, since the helper is private and uses only TAG and AccessLogUtility, both already used here.

A test should cover the dedup response with delAfterUpload set to 1 and to 0. It should check that the source is deleted only in the first case and the temp file in both. It should also check that a null temp file, or a source path that does not exist, still gives a normal return with isDedup true. The same delete outcomes should hold for the finish path, and a failing finish must leave both files in place.